The accessors on CoreManager have names that do not match what they return. getUserSession returns the PersistenceManager, getCacheManager returns the MessageDispatcher, getSyncManager returns the PassportManager, and so on. This misleads everyone who reads call sites, including the BrowseRulesTest cases. Callers and tests should be able to reach each component through an accessor that names its actual type.

CoreManager keeps its collaborators in fields with unrelated names. userSession holds a PersistenceManager, cacheManager holds a MessageDispatcher, syncThread holds the PilipiliContentManager, and messageStore holds an AlbumManager while requestManager holds the MessageStore. The public getters carry those wrong names. Worse, getMessageStore currently returns an AlbumManager, so the name has to move to the real MessageStore. The method called startup actually quits the content thread, releases it and closes persistence, so it should become shutdown. I'm renaming each field and getter after its type. I'm not adding aliases, because keeping the old names beside the new ones would leave getMessageStore ambiguous.

Every call site has to change together. That includes AsyncRequest, the adapters, LoginRequest, RegisterRequest, PassportManager, PilipiliContentManager's constructor and these tests. Any caller of startup probably needs a look too. In BrowseRulesTest the cache test now fetches getPersistenceManager, and both WorkerThread constructions take getMessageDispatcher. Their assertions stay the same: the pushed text reads back by tag, and a worker cancelled before start and a delayed message keep their arguments. They check that behaviour survives the rename.